The class user list screen no longer builds against the current shared helpers and list models. The chat-jump helper rejects the activity argument that is passed explicitly, and the FriendsData section-header rows are built with the wrong constructor flag. The screen needs to compile again and keep its grouped, indexed contact list working.

Right now ClassUserListActivity calls jumpToChatActivity with this@ClassUserListActivity as its first argument, followed by friendId, nickName and avatar. It also builds its letter and "#" header rows as FriendsData with header = letters and itemHover = true passed to the constructor. The helpers now look like extension-style calls that take their receiver implicitly. Other screens already drop the explicit context from getUserPowersList and showUserInfoDialog, and turn adapter factories into receivers on recyclerView. The list models now mark section rows with isHeader, the way CarGiftToFriendsActivity and OnlyChatFriendsActivity do. So I remove the activity argument from the chat jump, since the click lambda already runs with the activity in scope. I also pass isHeader = true instead of itemHover in the constructor.

The separate model1.itemHover = true assignment stays, so the sticky-header behaviour should be unchanged. The empty-id guard still keeps header rows from opening a chat. A quick check is worth doing. Tapping a real friend should still open chat with the right friendId. Header rows should stay pinned and appear under their letter or "#" in the side index.